Tests leak state into each other. The per-JVM DataStores (auth, tokens, settings, preferences, tooltips, banners and the rest) survive from one test's Application to the next. Today only the selected-number store is emptied when a test installs its database, so a later test can read what an earlier one stored. Each test should start from a clean, fresh-install state, so that results do not depend on test order.

Today `putTestDatabase` waits for the background start-up to open the program's own database, so it cannot overwrite the test's. It then clears only `userDataStore`, and finally puts the test database into `InMemoryCache`. The other DataStores live once per JVM just like the user store, so anything an earlier test wrote there is still present. The user store was cleared because a number selected earlier showed up at start against rows that did not exist yet. The same kind of leak applies to the other stores. I want every store emptied at this same point, as a fresh install would find them, rather than clearing each store in whichever test touches it.

I will loop over `authDataStore`, `contactsDataStore`, `environmentDataStore`, `fcmTokenDataStore`, `preferencesDataStore`, `tooltipsDataStore`, `bannersDataStore`, `appDataStore`, `userDataStore` and `settingsDataStore`. Each one gets `edit { it.clear() }` inside `runBlocking`, and all of it happens before the cache put. The KDoc needs to change to say that all of these stores are reset. This list has to grow whenever someone adds a new store, and that is easy to forget. In the call-controls test, I will keep the `ActivityController` and destroy the activity in `@After` before the database closes, so the view models' flows end first. A useful check is two tests that run in either order and never see each other's stored tokens or settings.